In the user action consumer, the handlers for action types 1 and 2 each read the static UserLiveData instance into a local variable that is never used. This dead read ties the consumer to that static field for no reason. Remove it without changing behaviour.

Today cases 1 and 2 both cast the output to User and then assign UserLiveData.instance to a local named liveData that nothing reads. The real work goes through UserLiveData.Provider.getInstance().update(user), followed by UserManager.provider.getInstance().setUser(user). The comment says the live data is updated before the stored user, and that order must hold. The unused read is noise. It probably also keeps the static field alive as a dependency, so I need to check the rest of the project for other references to UserLiveData.instance.

The code suggests another option: call update on that local and drop the Provider call. I'd rather keep the Provider route, since that is what actually runs now and it keeps one access path to the live data. I'll simply delete the dead line in both cases.

Reading the static field might trigger class initialization. The Provider call probably touches the same class right afterwards anyway, but that is worth a quick look. A test should check, for both action types, that the live data receives the same User before the UserManager stores it.